The StudyAreaApi provider builds its Retrofit service through a helper in an unclear `unnamed` package and then force-casts the result. The provider should get a correctly typed service straight from Retrofit, with no cast, matching the other API provider modules.

Right now `provideStudyAreaApi` calls `ObjectHelpers.createService(retrofit, StudyAreaApi::class.java)` and casts the result with `as StudyAreaApi`. The cast is needed because the helper's return type doesn't carry the interface type. If the class argument and the target ever drift apart, the code still compiles and only fails with a ClassCastException when Hilt builds the ViewModel. Retrofit's own `create` is generic over the class it is given and already returns `StudyAreaApi`. Calling it directly drops the cast, the helper and the `unnamed.ObjectHelpers` import. `@ViewModelScoped` stays, so there is still one instance per ViewModel. I'm also trimming the KDoc so it no longer mentions the helper.

The MyAiTutor and WordBank provider modules get the same treatment, though WordBank uses `RetrofitUtils` rather than `ObjectHelpers`. After that I still need to check whether anything else calls these helpers before I think about deleting them. A test should check that the Hilt graph resolves `StudyAreaApi` and that a ViewModel receives a working Retrofit proxy of that interface.